The media playback service and several nearby classes are full of bare integers where Android framework constants belong: the channel importance, the service start-mode return values, the notification id, the intent and pending-intent flags, and the ongoing notification flag. The same applies to SharedPreferences modes, a view visibility value and a bind flag elsewhere. Readers have to decode each number, and some comments exist only to translate them. Please replace these literals with the matching framework constants so the intent is readable, while keeping runtime behaviour exactly as it is today.

MediaPlaybackService creates its notification channel with importance 2. onStartCommand returns 1 or 2 on its different paths, and its Javadoc says it "returns 2 instead of 1". It calls startForeground(1, …) and nm.notify(1, …). In buildNotification the activity intent gets flags 536870912, the PendingIntent gets 201326592, and the builder gets setFlag(2, true). Every one of these is a framework value written as a raw number. Nothing is broken. The problem is that a reader has to know the SDK tables to follow what the service does.

I'll map each number to its constant and confirm the values match exactly. Importance 2 is NotificationManager.IMPORTANCE_LOW. A start-mode return of 1 is START_STICKY and 2 is START_NOT_STICKY. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, the OR of PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so I write it as that OR and not as one constant. Flag 2 on the builder is Notification.FLAG_ONGOING_EVENT. Because all of these are compile-time constants with the same values, the change does not alter behaviour.

The notification id of 1 has no framework meaning. It is simply the id that startForeground and notify must share so that updateNotification replaces the foreground notification and does not post a second one. I'll give it a class-level name beside CHANNEL_ID, after checking whether a suitable constant already exists, and use it at all three call sites. The reason is to keep those sites from drifting apart, which is a real risk when the value is repeated as a bare literal. The Javadoc on onStartCommand also needs updating so it names START_NOT_STICKY and not a number.

The other classes follow the same pattern. PlaybackRepository, SafFolderManager and the background worker that reads "saf_folders" call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. The worker file then needs an import of android.content.Context. MainActivity's setVisibility(8) becomes View.GONE. PlayerViewModel's bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the comment that only explained the number can go. The part of that comment about binding finishing asynchronously is still worth keeping.

I'll keep the scope tight. The numbers passed to Launcher.launch and TaskBlock, and the argument to new IconCompat(1), are not ones I can map to a framework constant with confidence. Their meaning is unclear, so I'll leave them as they are and not guess. buildNotification also passes the channel id as a string literal and not CHANNEL_ID. That is worth a look later, but it is a separate question from this cleanup.

Since nothing should change at runtime, the tests should pin down the current behaviour. For onStartCommand: a request with no valid URI and no title change returns START_NOT_STICKY, and it calls stopSelf only when currentUri is null. A title-only change, a request for the same URI, a new URI and a non-empty queue all return START_STICKY. The channel should have IMPORTANCE_LOW. The built notification should carry FLAG_ONGOING_EVENT, and its content intent should be immutable. After an update, only one notification should be active, under the same id used for startForeground. For preferences, the stored folder URIs should still round-trip through the same "saf_folders" file.